The animation controller no longer lines up with the types it works with. The gadget, animation transition, animation node and animation classes now follow the project's prefixed naming scheme. Classes carry a c_ prefix, fields an m_ prefix and methods a p_ prefix. The controller still uses the old plain names, so it fails to build against the rest of the code. It should build again using the current names. Behaviour must not change: transition queueing, chained transitions, blend weighting and random start frames should work exactly as before.

Right now the controller refers to GGadget, AnimTransition, AnimNode and GelAnimation by their bare names. It reads their members directly: trans.toAnim, trans.blendToAnim, trans.blendAmount, trans.frameOverride, trans.blendFrameOverride, trans.type and anim.length. It also calls animInst, init and setFrom2. Those types have moved to the prefixed convention, as the matching edits elsewhere show, for example c_GGadget in the card carousel and dilemma effects. So every one of these references now points at something that does not exist. The fix here is a rename, not a logic change.

I want the smallest edit that restores the build. The field animInstGadg becomes c_GGadget, and setup6 takes a c_GGadget. transitionQueue becomes a c_AnimTransition, built with m_AnimTransition_new rather than init. queueTransition, setAnim3 and transitionToAnim take c_AnimTransition. Every transition member read moves to its m_ form. getAnimInst calls p_AnimInst, queueTransition calls p_SetFrom2, and the random start ranges read anim.m_length. The local variable in the chained-transition path, the one fetched from getTransitions().get6(currentAnim), also becomes c_AnimTransition.

I don't want to rename anything beyond what the renamed types force. GScreen keeps its name, and so do GelModelAnimInstance and IntMap12. The controller's own public methods keep theirs: setAnim3, setup6, queueTransition, transitionToAnim and getAnimInst. Renaming those would spread into every subclass and caller for no gain. I could also add thin adapters on the new classes that expose the old names. That would hide the mismatch and leave two names for the same thing, so a straight rename is cleaner.

The part I need to check carefully is the animation node. Its type becomes c_AnimNode, but the controller still reads entry.id, entry.aliasId, entry.randomiseStart and entry.weight without prefixes. I still need to confirm that c_AnimNode keeps those field names. Likewise, screen.getAnimation and get6 on the animation and transition maps should now return c_GelAnimation, c_AnimNode and c_AnimTransition, and I need to verify those signatures match. I also need to check that the GelModelAnimInstance cast on the result of p_AnimInst still holds.

The logic itself must stay exactly as it is. currentAnim takes aliasId when it is zero or more, otherwise toAnim. A random start is drawn from 0 to the clip length minus one, truncated to an int. A frame override of zero or more wins over the random start. Channel 0 gets weight times currentBlend. Channel 1 is only set up when blendToAnim is zero or more, and it gets its own weight times one minus the blend. A type 1 transition applies at once if a gadget is attached and is queued otherwise. A type 2 transition follows the chain link from the current anim. The early return when the same anim is already playing and ignoreRepeat is false also stays, as does the "ANIMATION NOT FOUND" print.

The main check is that the controller builds against the renamed classes. Beyond that, a test should pin down the unchanged behaviour. A transition with a frame override should start on that frame. A blended transition with blend 0.25 should give channel 0 a quarter of its weight and channel 1 three quarters of its own. A transition requested before setup6 runs should be queued and then applied when setup6 attaches the gadget. A type 2 chain should advance from the current anim.